The stats code keeps its own two-value pair type for its bucket lists and for the keys of the per-type bucket cache, even though Android already provides an equivalent pair. Two pair types doing the same job make the stats code harder to read and easier to get wrong. Anyone touching the chart or the aggregator has to know which pair is meant and how it compares. I want the session aggregator and the stats chart to use the platform's pair throughout. Every total, count and chart built from the buckets should stay exactly as it is, and the cache should keep finding its entries.

Right now SessionAggregator builds everything around Pair2. getBuckets and buildBuckets return an ArrayList of Pair2<TimeBucket, ArrayList<DayRecord>>. The add-week, add-month and add-year helpers fill that list, and bucketCache is keyed by Pair2<StatsType, Integer>. The aggregate methods all walk the buckets and read .second: getTotalDuration, getTotalMinutes, getMaxSessionsPerRecord, getMeditationTypes and the rest. StatsChart also takes the list from aggregator.getBuckets and imports Pair2. android.util.Pair offers the same public first and second fields, so every .second read keeps working without change. What changes is the declared type, the import and the constructor calls.

The point that actually matters is the cache. The field comment says lookups depend on the pair's equals and hashCode. buildBuckets creates a new key object on every call and then calls containsKey and get with it. If the replacement pair compared by identity, every call would miss and the buckets would be rebuilt each time. android.util.Pair compares first and second by value and derives its hash from both, so a fresh key for the same StatsType and count still matches. Integer boxing is not an issue, because the comparison goes through equals and not ==. That includes the −1 count that ALL uses only to keep its key distinct. I'll update the comment to name Pair instead of Pair2, since the dependence is the same.

I'm choosing the platform type over keeping Pair2, or replacing it with a small record-like class of my own, for a simple reason: the code only ever needs two public fields and value equality, and the platform class already gives exactly that. Keeping a private twin just means two names for one idea. The generic shapes stay identical, so callers that use the result type only need their declaration and import adjusted.

Other code is affected beyond this file. StatsChart needs the same import swap and its local bucket list retyped. Anything else that passes these bucket lists around, or still uses Pair2 for unrelated reasons, probably needs a look. Whether Pair2 can then go away depends on whether other code still uses it, and I'll check that before touching it. The behaviour I'm not changing includes the early return of the cached list itself, the null return from buildDayRecords when there are no sessions, and the null check before getMeditationTypes walks the ALL buckets. None of those depend on which pair class holds the data.

One edge case is how the two classes handle nulls. Pair2's exact null semantics are unclear to me. android.util.Pair tolerates null components in equals and hashCode. The keys here always hold a non-null StatsType and a boxed int, and bucket pairs always get a fresh ArrayList, so nulls should not reach a pair anyway.

For tests, two things should be pinned down. First, calling getBuckets twice with the same StatsType should return the very same list instance, which proves the cache key matches across fresh Pair instances. A different type should get a different list. Second, the totals computed for a fixed set of sessions should stay what they were before. One practical catch: in plain JVM unit tests, android.util.Pair comes from the stubbed framework jar. Its equals may then not behave like the real one, so these tests probably need to run instrumented or under a framework shim rather than on the bare stubs.